The classes job tests stop short of the outcomes students care about. The "Mirrors quiz" test only checks that tapping Start opens the instructions screen. Nobody confirms that the student can accept the conditions, begin the quiz, answer a question, submit it and be told the answers were accepted. The live classroom question test answers and submits, but never checks that the card then shows the correct answer. These flows need end-to-end coverage, and the push test for classroom updates should check what the student actually sees.

Today the "Mirrors quiz" test ends once TestInstructionFragment appears. I want it to go through the whole test. It should tick the condition checkbox (R.id.ckb_condition), tap R.id.btnCreateTestId, and confirm the dialog to reach the test activity. Then it checks that the question page contains the concave-mirror prompt, chooses option 800211, taps Submit, confirms again, and expects the "Your answers have been accepted." dialog. For the tapping and question lookup I reuse the TakeTestJobsTest helpers rather than writing new ones here.

In the classroom question test I switch the chosen option from 70011 to 70012 and assert that the server receives optionId 70012. Before submitting, the card must not contain "The correct answer is". After submitting, the first card's page must contain that phrase, and the text that follows it must mention "30 degrees". Splitting on the phrase ties the answer to the reveal, which is stronger than finding "30 degrees" anywhere on the page. It matters that the assertion still passes when the learner picks an option other than the one shown as correct. I probably picked 70012 for that reason, but I should check it against the fixture. I pass the page as the assertion message so a failure shows what was rendered.

The push test for classroom updates currently counts broadcasts on a hand-registered receiver. It would be better to join today's class, finish the class test in another session, send the push, and then check that the "Mirrors quiz" row shows "Evaluated". To let that test reach it, I make joinTodaysClass package-private instead of private.